The text-editing dialog in the image edit screen uses a single RecyclerView to show either the font list or the colour list, but the field that holds it has an unclear name, `rvpargets`, that says nothing about its role. Anyone reading the font and colour loading code has to trace back to the dialog setup to learn what it is. I'd like the field to have a clear, descriptive name that shows it is the shared picker list for fonts and colours. Nothing the user sees should change. This is purely about making the screen's code easier to read and maintain.

In the activity, one private RecyclerView field, `rvpargets`, is looked up from the dialog via `R.id.rvtext`. It is given a fixed size and a four-column vertical GridLayoutManager. It then serves as the shared list for two pickers. `loadFonts` attaches a `FontAdapter` built from the asset font paths. The colour button's click handler attaches a `ColorAdapter` built from `colors`. The font button's handler also makes the list visible before loading fonts. The name `rvpargets` is unclear and hides that role, so I want to rename the field to `pickerList`, which describes what it is: the list that swaps between font and colour choices.

The field is private, so the rename stays inside this class. Its uses are the declaration, the `findViewById` lookup and the configuration calls after it (`setHasFixedSize`, `setLayoutFrozen`, `setLayoutManager`), the `setAdapter` in `loadFonts`, the `setVisibility` in the font button's anonymous click listener, and the `setAdapter` in the colour button's listener. The anonymous listeners reach the outer field directly, so each one needs the new name. Nothing else can reference a private member, so no other file should need edits. I'll still search the class for any stray use I've missed.

I considered going further, for example splitting the list into separate font and colour RecyclerViews, or renaming the layout id `rvtext` as well. Both would touch the layout XML and change structure, which goes beyond a readability fix. I'll keep the view id and every call exactly as they are. I'll leave the existing comment about the frozen layout untouched, since it describes behaviour this rename doesn't alter. There's no logic to unit test. The check that matters is that the class compiles, and that opening the text dialog still shows fonts and colours in the same grid when each button is tapped.